When a show or hide animation finishes, this class still calls the caller's event_HideEnd or event_ShowEnd sub if one exists. These end events should no longer be raised, so finishing an animation only updates visibility.

Right now the end-of-animation handler checks _hiding. If it is true, it makes _view invisible, hides _bgd if it is initialized, and then calls the callback's _event + "_HideEnd" sub through SubExists and CallSubNew. Otherwise it calls _event + "_ShowEnd" in the same way. I want this handler to touch only visibility and stop calling back into the module. Once the ShowEnd call is gone, the else branch has nothing left, so I drop it rather than leave an empty block. The hiding branch keeps the IsInitialized guard on _bgd, so a missing background still does not break it. The handler still returns an empty string.

Callers that defined HideEnd or ShowEnd subs will no longer get those calls. Any code that relied on them, probably to chain actions after an animation, needs a look, and so does any documentation of these events. A test should pin down three things. After a hide completes, _view is invisible, and _bgd is invisible when initialized. Neither end sub is called, even when the callback defines it. After a show completes, nothing in the callback is called.